The Google Play payment continuation classes, such as the one for emitGooglePlayError, still extend a project-local Continuation2 and use a local DebugMetadata annotation. They should use the standard Kotlin coroutine types instead, so these state holders line up with the Kotlin coroutine runtime and debug tooling.

Today EmitPlayErrorContinuation extends coroutines.Continuation2. It is annotated with coroutines.DebugMetadata, which records the GooglePayment.kt source lines and the method name emitGooglePlayError. Its constructor takes a Continuation2 completion and passes it to super. It holds the state that crosses the function's suspension points: payment, params, errorCode, label, and the owner. The local types duplicate what kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata already supply, so I am switching the imports, the superclass and the constructor parameter to those.

Here a plain import works because nothing else in this file is named Continuation. Some other files already import a different Continuation, and those have to name the Kotlin class fully where it is used. Callers that build this class with a Continuation2 completion probably need updating, and that still needs a check. A test should confirm the class still compiles, still forwards completion to super, and keeps the same DebugMetadata values.